Concurrent requests for sprite images are not handled safely. The two caches of built sprites, one for bundles and one for process areas, are plain maps that any number of request threads read and write at once. Two requests arriving together can build the same sprite twice and can race on the maps, which risks wasted work and broken cache state. I want concurrent requests for bundle and process-area sprites to see a consistent cache, with each sprite built only once per need, while serving the image to the client stays as it is.

Right now serveBundleRequest and serveProcessAttachmentRequest each read their map (fBundleSprite or fProcessAreaSprite) without locking. If the entry is missing, its PNG is gone, or (for process areas) its eTag no longer matches projectAreaETag, the method rebuilds the sprite and puts it back. For bundles the rebuilt sprite goes in under every id in img.ids, not just the requested one. Because HashMap is unsynchronized, two threads can both see a miss and both build, and concurrent puts can corrupt the map. The field comment even admits this.

I'll wrap the whole check, rebuild and store sequence in a synchronized block on the map it touches, and keep serveRequest outside the block so streaming the image never holds the lock. ConcurrentHashMap would stop the structural races, but it would not stop duplicate builds, and the bundle path's put under several ids has to be atomic with the check. Per-key locks would allow more parallelism but add real complexity. One monitor per map is simple and correct. The cost is that a slow build blocks every other request on that map, even for unrelated ids, until it finishes. The two maps stay independent, so bundle and process-area requests never wait on each other. getProjectAreaETag is still called before the lock, which keeps that lookup out of the critical section.

The field comment needs rewriting to describe the new locking rule. Any other code in the class that touches these maps probably needs the same monitor, and I still need to look for it. A test should fire concurrent requests for the same bundle id and the same process area and check that each sprite is built once. It should also check that a bundle rebuild registers every id in img.ids, and that a changed eTag still causes exactly one rebuild.